Several presenters receive the same SessionController dependency but call it different misleading things. In the single-player round result presenter it is `friendAnswerUseCase`, observed by `observeFriendAnswer`. Elsewhere it is `loadingHelper`, `playModeRepository` or `settingsRepository`. In the profile, play-mode and settings presenters its emissions drive the view's online and offline callbacks. The names should say what the dependency does, and be the same in every presenter, so readers stop mistaking it for a friend-answer, loading or selection source.

In the round result presenter, the constructor stores a SessionController as `friendAnswerUseCase`. `attachView` calls `super.attachView`, then `start()`, then `observeFriendAnswer()`, which subscribes to `checkSession()` and adds the subscription. `detachView` calls `super.detachView` and then `stop()`. The other presenters follow the same start/subscribe/stop pattern under other names. In the profile, play-mode and settings presenters, true leads to `getView().onOnline()`. Profile calls `onOffline()` otherwise. So the dependency is an internet monitor in all of them, and names like `friendAnswerUseCase` or `isLoading` only come from how each presenter was written.

I'm going with one name across all four presenters: the field and constructor parameter become `internetMonitor`, and the observing method becomes `observeInternetState`, which is what the settings presenter already uses. I'm not giving each presenter its own purpose-specific name, because the callers all use the same controller. Keeping the constructor parameter position unchanged means whatever wires these presenters needs no change, although named-argument or reflective wiring probably still deserves a check. Comments and local parameter names that mention the old names (`isLoading`, `isSelectionActive`, the "selection is active" comment) get updated too. In the round result presenter, the javadoc about wins and losses and the `won` parameter still need a look to see whether they describe this stream correctly.

This is a rename only, so behaviour must not move. A test should check that each presenter calls `start()` once after attach and `stop()` once after detach. It should also check that it subscribes to `checkSession()` on attach, and that true and false reach the same view callbacks as before.